The text-record network data source, like the rest of the model layer, exposes its asynchronous results through short types with unclear names (ac, b_2) and calls operators named d. That makes the code hard to read and hard to use from elsewhere. The data source should return standard RxJava single-value and completion types and use the standard operator names, in step with the interface it implements and the other controllers and stores. Its behaviour must stay the same.

Right now TextRecordNetworkDataSourceImpl returns ac<TextRecord> from get, ac<TextRecordListEntity> from getForManualLogin, and b_2 from create. get chains two d calls on liveLinkApi.getTextRecords(). The first call turns the entity into a key/value HashMap. Later duplicates overwrite earlier ones, and null txtRecords give an empty map. The second call builds a TextRecord from that map. From how they are used, ac behaves like a single-value stream, b_2 like a completion signal, and d like map. The interface TextRecordNetworkDataSource is moving to io.reactivex.Single and io.reactivex.Completable, so this implementation has to match or it won't compile. I swap the imports and return types, and rename both d calls to map. I leave the logging through a_2.a and the lambda bodies alone. That keeps the missing-key case the same: the TextRecord still comes back untouched rather than as an error.

This only works if liveLinkApi.getTextRecords() and getTextRecordsManualForLogin actually return Single now. I still need to check the API interface. The body of create, beyond building the TextRecordEntity, also still needs a look, since it probably calls another old-named operator. Callers of this data source, such as repositories and stores, need the same type renames. A test should check three things: get picks the last value for a duplicate key, it yields an empty-keyed TextRecord without failing when the key is absent, and create completes.